The system event receiver stops compiling after a package reorganisation. EventSender and MeasurementLogger have moved to new top-level packages, and TaskRunner has renamed its public target field. The receiver should build again against the new layout and keep its current behaviour.

SystemEventReceiver still imports EventSender from app.analytics and MeasurementLogger from app.measurement. Those classes probably now live in the events and measurement packages, so the old imports no longer resolve. The measurement branch also builds a TaskRunner with code 16, points its target field at the MeasurementContext, and posts it to the scheduler. TaskRunner's field appears to have been renamed to _target, which is why that assignment fails too. The leading underscore is an odd name, but the field's meaning looks unchanged.

I'll just repoint the two imports and assign _target. Adding re-exporting shims or a setter on TaskRunner would go beyond what a rename needs, and the other imports from app.measurement (context, flags, scheduler) stay where they are. Other callers of TaskRunner's target and of the moved classes probably need the same fix, so I'll search the project for them. Compiling is the main check. A test should confirm that the posted runner still carries the measurement context as its target.